The dose-unit picker on the Chinese-medicine prescription screen splits its options on the wrong separator. The dose-unit options string comes back from the server and is stored on edited items with "|" between the units, for example "g|克". The screen splits it on commas. So the picker shows the whole string as one choice, and the default unit label shows the unsplit text. Doctors need to see each unit as its own option, with the first unit used as the default. The screen should read the "|"-separated format the backend now sends.

On this screen, drugDoseUnitOptions is read in four places. The first is when an existing item is edited (mModel). The second is the network callback that fetches DrugDoseUnitOptions when the item has none stored. The third is the event handler that fills the fields after a drug is picked. The fourth is the fallback that puts the first option into tvDoseUnit when the drug has no doseUnit of its own. All four call split(","). The options string uses "|" as its separator, so with the current code the picker for iv_jiliang shows one entry holding the full string, and tvDoseUnit shows the full string instead of the first unit.

The fix is to split on "|" at each of these four points and to update the nearby comments so they describe the '|'-separated format and its example. I could pull the parsing into a shared helper. AddPrescriptionActivity does the same split and is being changed in the same way. But each screen currently keeps its own inline split, and the job is only to match the format, so I am changing only the separator and leaving the structure as it is. Kotlin's split("|") takes a literal string, not a regex, so the pipe needs no escaping.

Edge cases. A string with no "|" still gives a list with one element, so doseUnit[0] stays valid. The edit path, the event handler and the fallback split only after ObjectUtils.isNotEmpty has passed, but the network callback splits result.data.drugDoseUnitOptions without that check, so an empty string from the server can reach the split there. If older saved items still hold comma-separated values, they would now show as a single option. I should check whether stored data ever used commas, and whether the server sends spaces next to the separator, because I am not trimming the parts. The picker listeners still depend on mXPopupUtil being non-null, and I am not touching that.

A test should check that an options string like "g|克" gives two picker entries in both the edit path and the fetch path. It should also check that when doseUnit is empty, tvDoseUnit shows "g", and that a string with a single unit still works. The matching change in AddPrescriptionActivity should get the same checks.